The shared array that holds the two team names is called `myStr`. The name says nothing about what it holds, and it is out of step with the Turkish naming used everywhere else, such as `skorkutusu`. Readers of the game screens and the end-of-game screen have to trace where it is filled before they know what it is. It should get a name that says it holds the team names. Behaviour must not change.

`MainActivity.myStr` is a static String array filled from `db.isimbilgisinigetir()`. Index 0 is the first team's name and index 1 is the second's. `MainActivity` reads it to label the current team in `yenitur` and the score lines. `GameOver` reads it for the two team labels and the "WINS" message, whose winner depends on comparing `skorkutusu[0]` and `skorkutusu[1]`. I'm renaming it to `takimadlari` ("team names") so it matches `skorkutusu` beside it. A wrapper or getter would be heavier than this job needs. A plain rename keeps the static-field access every reader already uses.

Because the field is package-visible static state, every reader has to switch at once or the build breaks. That means the declaration and assignment in `MainActivity`, its uses in `yenitur` and the score text, both label lines and both winner branches in `GameOver`, and the `oyunSonu` test that seeds the array directly. I should still search the rest of the project for any other `myStr` reference. The existing test is the right guard here: with names {"Cats","Dogs"} and scores {3,1}, the end screen must still show "Cats WINS".